Several robustness problems show up when more than one messenger connection is in use, or when setup fails. All connections share one HTTP client, so they interfere with each other. A constructor that rejects its configuration leaves its timeout thread running. Probe sockets that fail to connect are never closed. Response headers can be dropped or overwritten because of a wrong duplicate check. Status texts ending in a truncated percent escape make decoding throw. A reply message can also be URL-decoded twice. Each connection should be independent, release what it opens, and parse responses reliably.

The HTTP client field `_httpClient` is static, so every connection object writes to the same slot. A second connection replaces the client the first one was using, and closing or reconfiguring one affects the others. Nothing here needs the client to be shared. I am making it an instance field so each connection owns its client. Any static method that touches it would then fail to compile, so I will check for those.

In the constructor, `_timeoutThread` already exists before the validation steps run. When no end adapter is found, or when the messenger host cannot be resolved, the constructor throws an `AdapterException`. The half-built object is then thrown away, but its timeout thread keeps running. I will shut the thread down right before each of those two throws. A single try/finally around everything would also work, but it would tangle with the success path, where the thread has to stay alive. Only these two throws are explicit, so handling them directly is simplest.

In the link probe, the `Socket` is created inside the try, so the catch has no reference to it, and a failed bind or connect leaks the socket. I will create it before the try and close it in the catch, ignoring any `IOException` from close. I am leaving the success path alone, because that socket is handled inside the try, which I still need to read to be sure it is released.

The header-mapping code guards each put with `resultData.contains(key)`. On a Hashtable-style map, `contains` looks at values, not keys. So the guard fails to stop a later header from overwriting an earlier one, and it can wrongly skip a put whenever some value happens to equal the key string. This affects the result-key mapping, the `result.channelServiceId` numbering and the indexed-header loop. In all three, `containsKey` is what was meant.

For decoding, the methods around the GET calls pass `getStatusText()` straight into `URLDecoder.decode`. The status text can be cut off mid-escape, and then a `%` with fewer than two characters after it makes the decoder throw `IllegalArgumentException`. Before decoding, I will drop a `%` that sits in either of the last two positions, along with whatever follows it. This check only covers the last `%`. A malformed escape elsewhere in the string would still throw, and I am not changing that here. Separately, the method that reads `RESPONSE_MESSAGE` from `responseData` decodes it again. The message is probably decoded already when it is stored, so a second pass turns literal `%` or `+` into something else. I am removing that decode. I still need to confirm where `RESPONSE_MESSAGE` gets filled. Once it is gone, the `UnsupportedEncodingException` import may no longer be used, and I need to check that too.

For tests, I would want the following:
- Two connections hold distinct clients.
- A constructor that fails because no adapter is found, or because the host cannot be resolved, leaves no live timeout thread behind.
- The mapping keeps the first value when a header repeats.
- A value that equals a key string does not block a put.
- Status texts ending in `%` or `%4` decode without throwing.
- A reply message containing an encoded `%25` comes back decoded exactly once.